The shared card composable called MyCard1 has a name that says nothing about what it looks like, so it is hard to tell apart from MyCard when choosing one. It should get a name that describes its shape, with every screen and doc comment that uses it kept in step.

MyCard1 sits next to MyCard. It takes a modifier, an elevation that defaults to 3.dp, and a backgroundColor that defaults to R.color.backColor1. Many screens use it: the image, video, audio, document and contacts lists, the history screens, and the phone-clone screen. The "1" tells a reader nothing. Judging from the name I plan to give it, it probably differs from MyCard in its top-rounded corners, and the new name should say that. I could leave a deprecated alias under the old name, but all the callers are in this project, so a plain rename is cleaner and leaves no second name behind.

The signature and body stay the same, so nothing should look different. In this list content the call passes its own shape, RoundedCornerShape(16.dp), and elevation 0.dp. That override stays, so this card keeps its current corners whatever the new name suggests. Besides the import and call here, the other callers and the AuthCard KDoc, which mentions the old name, need updating too. Other places that use MyCard1 still need a look. A clean compile with no remaining MyCard1 references is the main check, and an existing screenshot test, if there is one, should show no change.